Across the UI tests, a finger on a view is written out by hand each time. The test reads the view's location in its window, adds half its width and height, and dispatches the touch to the window's decor view. Long presses are worse: this test class and the cart tab test each carry their own copy of the down, wait, up sequence, and the two copies wait for different lengths of time. The repetition clutters the tests and lets the copies drift apart. Tests should be able to say simply "touch this view" or "long-press this view" in one consistent way.

Today the goods detail test has a private static longPress(window, x, y). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (x, y), idles the main looper for one second, dispatches ACTION_UP, and idles again. The big-picture viewer calls it twice on the decor view's centre. The goods-choices test works out the middle of v_subsidiary_dialog_up with getLocationInWindow and passes those coordinates to the base class's touch(window, x, y). The cart tab test holds its own inline long press, which waits ViewConfiguration.getLongPressTimeout() plus 100 ms. The coupon, coupon centre and checkout tests repeat the same locate-and-centre arithmetic. So the base class is missing a view-level entry point, and every test fills the gap for itself.

I will add touch(View) and longPress(View) to MyEbuyTestBase, with a private helper that finds a view's middle in window coordinates. Both dispatch to view.getRootView(), not to a decor view the caller passes in. That works for activities and dialogs alike, because the root of a dialog's content is its own decor view, so callers no longer need to know which window they are in. The base longPress keeps the one-second idle from the private copy here. I prefer a fixed second that is comfortably past the long-press timeout over the cart test's timeout-plus-100 variant. That means the cart tab's long press now waits a little differently, which should still fire.

The edge case is the big-picture viewer. It used to press the decor view's centre, and longPress(window) now computes the middle of the decor view itself. Its location in its own window is probably (0, 0), so the point should be the same. The assertions that each view is shown with nonzero size stay in the tests, because the middle of a zero-size view would be meaningless. Once the private helper goes, SystemClock and Duration are unused here and their imports go. MotionEvent and Looper imports remain for code elsewhere in the file that I should check before removing anything more.

The tests themselves pin the behaviour. The picture sheet must still show after each long press. The choices dialog must close when touched above. The cart's long press on the ¥88.00 line must still reach its handler. The coupon strip, diamond top and checkout buttons must react as before. If any of these fail, the root view or the middle helper is wrong.